The `updatePrintJobUserInfo` methods in `PrintFileNoSync` and `PrintFile` take a parameter misspelled as `pageRage`. The parameter, and the javadoc tag that documents it, should be spelled `pageRange`, matching what it holds and the `setPageRange` call it feeds, so the code reads clearly.

In `PrintFileNoSync.updatePrintJobUserInfo`, the last parameter is named `pageRage`. Its only use in the visible body is `printedJob.setPageRange(pageRage)`. The typo is the parameter name, not what it does. The synchronized counterpart in `PrintFile` has the same misspelling, both in its signature and in its `@param` javadoc tag, so I'm renaming all of them together to keep the two methods consistent.

Renaming a Java parameter doesn't change the method's signature or overload resolution, so callers need no edits. Only the references inside each method body have to change. I'll check that neither method uses the old name anywhere else beyond the visible `setPageRange` call, because a leftover reference would fail to compile. Nothing at runtime changes. A compile plus any existing test that checks the page range is set on the job is enough to confirm it.